On the What's On dashboard, a channel's favourite checkbox matches any part of the stored favourites list. So "7.tv" shows as a favourite when only "7.tv.vn" or "17.tv" is stored. Unticking it then damages those other ids. Favourites should match and be removed by whole id only.

Today getAdditionalViews ticks the box when mFavouriteChannels.contains(channel.id). To remove an id, it puts a comma in front of the list and calls replaceFirst(",id", ""). For "7.tv.vn,17.tv" and channel "7.tv", contains is true, so the box shows ticked. A click then goes down the removal path and replaces the ",7.tv" inside ",7.tv.vn", leaving ".vn,17.tv". replaceFirst also reads the id as a regular expression, so the dots match any character.

I'll wrap both the list and the id in commas, for the check and for the removal. That way only a whole id matches. I'll quote the pattern so it is taken literally, replace it with one comma, and then trim a leading and a trailing comma. This covers an id that is first, last or the only one. The test should show that "7.tv" starts unticked, is appended as ",7.tv" on the first click, and that the second click brings back exactly "7.tv.vn,17.tv".